In the permission-result tests for `DarkScreen`, the cancelled-request case (an empty result) sits in its own test. That test repeats the other test's setup and never shows that a cancellation leaves the pending step ready to run later. It should be covered inside the main sequence.

Right now `aCancelledRequestLeavesThePendingStepUnrun` builds a fresh `DarkScreen` and registers a counting runnable. It delivers `onRequestPermissionsResult` with empty permission and grant arrays, then asserts the count is still zero. The test before it builds the same screen and runnable. It sends a mixed granted/denied result for "a" and "b", then two all-granted results, and asserts the count ends at 1. The separate test proves a cancellation does not run the step. It does not prove the step survives the cancellation and still runs once on a real grant. That is the behaviour users would care about.

I will move the empty-array call and its zero assertion to the start of the existing test, right after the runnable is set, and delete the standalone test. The combined sequence then pins down four things. A cancellation runs nothing. A partial denial runs nothing. The first full grant runs the step. A repeated full grant does not run it again. Production code does not change.